The achievement screens (the goods view with its time-range picker and the newer Excel-style report with its dropdown filter) still use a top-right popup menu that lives under the achievement module's view package. The shared top-right menu now lives in the chronic module, and the achievement copy should no longer be what these screens depend on. Point these activities at the shared chronic menu so there is one menu implementation to maintain. The menu should look and behave exactly as it does today.

Today AchievementGoodsActivity builds a TopRightMenu from the achievement toprightmenu package in initPopupWindow. It fills the menu with time-range MenuItem entries such as "近3个月" and "近1个月", sets a 270dp height and a 90dp width, turns icons and background dimming off, applies R.style.TRM_ANIM_STYLE, and attaches a TopRightMenu.OnMenuItemClickListener. The mTopRightMenu field uses the same type. AchievementExcelNewActivity does the same thing, except its menu is built from mItemsBeans on every call. I want both screens to depend on ChronicTopRightMenu and the MenuItem in the chronic toprightmenu package.

The least risky approach is a straight swap: change the imports, the field type, the constructor, and the listener's outer class. I will leave every builder call alone, because the visible result must not change. This only works if ChronicTopRightMenu has the same fluent API the call sites already use: setHeight, setWidth, showIcon, dimBackground, needAnimationStyle, setAnimationStyle, addMenuList and setOnMenuItemClickListener. It also needs a nested OnMenuItemClickListener whose onMenuItemClick takes an int position, and a MenuItem constructor that accepts a single String. I still need to confirm that in the chronic class rather than assume it. MenuItem has to come from the chronic package as well. Mixing the achievement MenuItem with the chronic menu would not compile against addMenuList.

Other activities probably import the achievement menu too, so I will search the project for every remaining use of the achievement toprightmenu package and move those as well. Only after that can the old package be deleted. A check should confirm that both screens open their popup with the same items, size and animation as before. It should also confirm that picking an entry still reaches onMenuItemClick with the right position. In the Excel screen, an empty mItemsBeans should still give an empty menu.